The personal home page crashes while it fills in the user's details if the load fails or returns no address data. The page should still show the name, praise count and phone count in that case, and leave the address blank instead of crashing.

In PersonalHomePageHandler, once the user data arrives, the handler sets userName from nickName. It then reads "user_address" from the first HashMap in personalHomePage.userInfoList and puts it in addressView. Next it sets the praise text from pageIndex, which the load thread uses to hold the praise count, and then phoneCountView. The address read assumes the list exists and has at least one entry. A failed load probably leaves the list null, which gives a NullPointerException. A response with no address data leaves it empty, which gives an IndexOutOfBoundsException. Either way, everything after that point is never set.

I'll guard only the address line, checking for null and for an empty list. When the check fails, addressView keeps whatever it already shows. I'm not adding a placeholder string because nothing in the code suggests one.

The praise and phone updates already come after the address line, so they run whether or not the address is set. A null "user_address" value inside a present map still passes null to setText. That only shows empty text and doesn't crash, so I'm leaving it.

Tests should cover three cases: a null list, an empty list, and a populated list. In the first two there should be no exception, and the name, praise and phone views should still be filled. In the third the address should be set.